The feedback, IVLT quiz and quiz screens each hardcode 2000 as the snackbar display time for server messages. The duration should come from one shared app-wide setting, so every screen shows messages for the same length of time and tuning it means changing one place.

In IVLTFeedBackFragment, server messages reach showSnackbar in two places: when the submit response carries a message, and in an error branch that shows it.message. Both pass the literal 2000. IVLTQuizFragment and QuizFragment do the same, one using the extension form binding?.root?.showSnackbar. With the number copied across screens, a change to the display time would have to be made in each one, and any missed spot would drift. I'm replacing each literal with a SNACK_SHOW_TIME constant imported from com.app.nayara.utils, next to the showSnackbar it goes with. A constant is better than adding a default parameter to showSnackbar, because callers with other durations keep working and the helper's signature stays the same.

The value should stay 2000 so nothing changes on screen. The dialog paths through Helper.showDialogwithsignlebutton have no duration and stay as they are. I still need to check other fragments for 2000 passed to showSnackbar. A test only needs to confirm the constant is 2000 and that these call sites use it.